The invoice dialogs look up the invoice-number offset attribute by a bare literal id, 1, in several places: once when the dialog works out the next invoice id, and again in the prefix field's insert and remove handlers of both the create and the edit invoice dialogs. A reader cannot tell what "1" means without the nearby comment, and if the attribute's id ever moves, each copy has to be found and fixed by hand. The lookup should name the offset attribute clearly and use one shared definition, with no change to the invoice numbers produced.

Right now AppDialogCreateInvoice calls db_getAttributeFromID_AsInteger(Company.active_DBFile, 1) to read the invoice-number offset. In the method that works out the id, a value of -1 means no offset, so the bare next free id from getNextFreeIDFromInvCustomer is used. Otherwise the offset is added. The prefix listener's insertUpdate and removeUpdate rebuild the invoice number with Math.max(offset, 0), which also treats -1 as zero. AppDialogEditInvoice has the same two listeners with the same literal. The only thing tying these five call sites together is the magic number 1.

I want one named constant in the shared Constants class, INV_NUM_OFFSET_ID, holding the attribute id, and every call site should use it. I could add a helper that returns the clamped offset. But the first call site checks for -1 explicitly, while the listeners use Math.max. Folding them into a helper would be a second change mixed in with the rename. Keeping the arithmetic as it is keeps this a pure naming change, and behaviour stays identical as long as the constant's value is 1. Constants probably already exists, so adding the field there is enough. I should also grep for other callers of db_getAttributeFromID_AsInteger that pass 1 for the offset, for example in settings screens, and switch them too. Any that use 1 for a different attribute must be left alone.

A test should pin down that with the offset attribute unset (-1), the computed id equals the next free id. With a positive offset it should equal the next free id plus the offset. Typing into or clearing the prefix should give the same invoice-number text in both dialogs.